In GalleryLocationFragment, tapping Retry after an error shows the loading indicator but then refetches restaurant locations rather than the gallery. So the gallery screen never gets the data it needs to recover. Retry should reload this screen's gallery for the configured restaurant.

Right now the Retry button's click listener in GalleryLocationFragment calls showLoading() and then LocationManager.getInstance(getActivity()).fetchLocations() with the restaurant_id integer resource. That looks copied from the splash/location flow. This fragment's content comes from the gallery, so a failed gallery load is never retried. The spinner probably stays up, or only clears when some unrelated location callback fires. The fix is to call GalleryManager.getInstance(getActivity()).fetchGallery() with the same restaurant_id. I'll also update the comment and drop the LocationManager import, which is no longer used. I'm not adding a separate retry path, because the manager's singleton fetch is probably what the initial load already uses.

It still needs a look that fetchGallery exists with an int parameter, and that GalleryManager is already imported here. The GalleryFragment I'm adding imports it from com.teldevik.appbuilder.gallery.managers, which may be a different package from this fragment's. I also need to check that the result reaches this fragment's success and error handling, so loading is hidden afterwards. A test should tap Retry and assert that fetchGallery is called with the restaurant_id resource value and that fetchLocations is not called.